The goods list crashes when a product has no strikethrough "line" price. Those items should still display. The line-price field should be left blank and the rest of the item shown as usual, since the data does not always supply a line price.

In `convert`, the adapter calls `item.getProductLinePrice().doubleValue()` unconditionally. The comment above it already says both `productPrice` and `productLinePrice` must be non-null. So when a `GoodsModel` arrives without a line price, binding throws a NullPointerException and the list goes down. The line price is an optional, decorative value, so a null should simply mean there is nothing to show. I'll check it inline and set an empty string on `goods_price_line` when it's null. Otherwise I format it through `AtyUtils.getMoneySize` as before.

I'm leaving `getProductPrice()` unguarded, because the main price is expected to always be present, and I'll narrow the comment to say only that. Setting "" rather than skipping the `setText` call matters because views are recycled. Skipping it would leave a stale line price from a previous item on screen. A test should bind an item whose line price is null and confirm it neither crashes nor shows a leftover value. It should also bind a non-null line price and confirm it is still formatted.